The details screen misreads the file type when a file has no extension but sits in a folder whose name has a dot, such as "my.photos/notes". The folder's tail is taken as the extension, so the file is classified wrongly. Details for content URIs should also stop leaving the query cursor open.

Right now the extension is taken from the last "." anywhere in the path, and only a missing dot gives an empty one. So a path like "/sdcard/my.photos/notes" yields ".photos/notes". That string then goes through the case checks against known types and lands in the wrong category, or in none. The fix is to count the dot only when it comes after the last File.separator. When the path has no separator at all, the comparison against -1 behaves like the old dot >= 0 check. "a.tar.gz" still gives ".gz", and a name that starts with a dot right after the separator is treated as before.

While I'm in the content-scheme branch: the cursor from the query is never closed. Worse, the catch swallows every exception, so a failure partway through also leaks it. A finally block that closes it when it is non-null covers both the normal path and the failure path. Tests should check three things: a dotted folder with an extensionless file gives an empty extension, "a.tar.gz" still maps by ".gz", and mixed-case extensions still don't match.